CustomerListBinding2 passes its two included layouts to the MainScreenBindingBase constructor under the wrong binding classes, for the header at slot 3 and the toolbar row at slot 2. It should use the types that constructor expects, so the class compiles and the includes bind as the right kinds.

Right now the CustomerListBinding2 constructor casts bindings[3] to HeaderTitleBinding2 and bindings[2] to BaseIconRowBinding before handing them to MainScreenBindingBase. Across the other generated bindings the two pairs get swapped one way or the other, depending on what each superclass declares. HomeMenuBinding2, KycBinding and CrossSellBinding move to HeaderTitleBinding2/BaseIconRowBinding. TransactionListBinding and CoachingBinding3 move to HeaderTitleBinding/ToolbarBinding. So the cast has to match what the parent class expects, not one project-wide choice. For MainScreenBindingBase that is probably HeaderTitleBinding and ToolbarBinding, so I change just these two casts and leave the slot indices and argument order as they are.

I still need to check MainScreenBindingBase's parameter types. I also need to check that the include layouts at slots 2 and 3 inflate to those binding classes, or the cast fails at runtime. Any field or setContainedBinding use in this class that relies on the old types has to follow. A test should inflate the layout and confirm both include fields are non-null instances of the expected classes.